Transaction code sending can act on the wrong signature field. The request and its task ID come from the handler's stored "current" rectangle rather than the rectangle passed in, so they can mismatch or fail when the stored one is stale or unset. On completion, the finished task is found through that stored rectangle before the result's own task ID, so a stale value can remove the wrong task or leave the real one queued. Teardown also keeps the transaction code dialog alive. Requests and cleanup should follow the actual field and result, and teardown should release everything.

The send path already receives the rectangle as `pRect`. It uses `pRect.mParamsBundle` to pick the transaction mode type, yet it builds the `PrepareSendTransactionCodeConfiguration` and the `mTaskID` string ("SendTransactionCode_v2_" plus an id) from the static `sCurrentTransactionCodeSignatureRect`. If that static is null, this throws. If it points at a different rectangle, the request and the task ID describe a field other than the one whose params were used. Taking the id from `pRect` in both places makes the request consistent with its own argument. I could instead assign the static from `pRect` first, but that hides the dependency and still reads a shared mutable value.

The completion handler rebuilds the id of the task to remove. Today it prefers the static rectangle's `mId` and falls back to `getTaskId()` on a `SendTransactionCodeInformation` result only when no rectangle is stored. The static describes whatever the handler last touched. The result describes the task that actually finished, so it is the more reliable source. I will reverse the order: use the result's task ID when the result is a `SendTransactionCodeInformation` and that ID is non-empty, and otherwise fall back to the stored rectangle. The extra `TextUtils.isEmpty` check on the result's ID matters. Without it, a result carrying an empty ID would win and nothing would be removed, even though a stored rectangle could still identify the task. If neither source yields an id, `rectId` stays empty and nothing is removed, as today.

One thing still needs a look: how `getTaskId()` is populated. The existing comment treats the value as the rectangle id ("R1" removes "SendTransactionCode_v2_R1"). If the result stored the full prefixed task ID, the removal would look for a doubled prefix. The fallback already used the value this way, so the behaviour should be unchanged, but I want to confirm it now that this is the primary path.

`onDestroy` currently nulls the rectangle and the saved state but keeps `sTransactionCodeDialog`. That static can hold on to a dialog tied to a destroyed activity, and later code may treat it as live. I will null it together with the other two fields and update the comment, which currently states the opposite. Any code that reads the dialog after destruction probably already needs a null check; that is worth verifying.

Tests should pin down the following. Sending with `pRect` while the static rectangle is null, or points at a different rectangle, produces a task ID and configuration built from `pRect.mId`. Completion with a result carrying a non-empty task ID removes that task even when a different rectangle is stored. Completion with a result whose task ID is empty falls back to the stored rectangle. With neither source, nothing is removed. After `onDestroy`, the dialog, rectangle and saved state are all null.